The image-picking code for editing articles uses raw strings and magic numbers for Android intent actions and result codes, such as "android.media.action.IMAGE_CAPTURE" and a bare -1 for a successful result. This is hard to read and easy to mistype. It should use the framework's named constants so the intent is clear and typos are caught by the compiler.

In UiEditArticle, takePhoto builds its camera intent from the literal "android.media.action.IMAGE_CAPTURE". onActivityResult switches on resultCode with case -1, and a comment explains that -1 means Activity.RESULT_OK. These values work, but a mistyped action string would only fail at runtime, and the number needs a comment to make sense. MediaStore.ACTION_IMAGE_CAPTURE is already reachable because MediaStore is imported for EXTRA_OUTPUT. RESULT_OK is inherited from Activity, since this class extends BaseUiAuth and overrides onActivityResult. It is a compile-time constant, so it is valid as a case label.

The behaviour stays the same because the constants have the same values. The explanatory comment is now redundant, so it could go or be shortened. The gallery chooser in ShowImageSourceListener has the same problem with "android.intent.action.GET_CONTENT" and should switch to Intent.ACTION_GET_CONTENT. A test should confirm that the camera and gallery intents still carry the same action strings and that a RESULT_OK result still reaches handleImageResult.